The InvokeAction class, which captures the arguments of a drawButton call so it can be redrawn later, still declares its fields, constructor and composer cast with opaque types such as v54, p96, n64 and t74. It also uses ButtonColors and ContentColors, which do not match what the button code now takes. The types should line up with the named types used elsewhere (Action, Modifier2, ButtonVariant, ButtonSize, TriFunction, Composer). That makes the recomposition lambda readable, and it lets callers pass their real values without casts.

Right now InvokeAction holds the action as v54, the modifier as p96 and the content as n64. In n() it casts the incoming composer to t74. The button code in LevelMeters already works in terms of ButtonVariant, ButtonSize, Modifier2 and Action, so the typed fields here no longer agree with the call they are meant to replay. The two fields called colors and contentColors are typed ButtonColors and ContentColors, but the values that actually flow in are a variant and a size. I retype the fields and the constructor parameters together so the field types match the parameter types. I also change the cast in n() to Composer.

I keep the field names colors and contentColors as they are, so readers of this class see no rename. Renaming them to variant and size would be clearer, though, and is worth a follow-up. Nothing about behaviour changes. The stored changed flags are still used in place of the incoming int. defaults is still narrowed to a short, so 0x10001 still becomes 1.

Every constructor call site has to be updated to pass the new types. The drawButton signature probably needs a look too, so that it accepts them. A test should build an InvokeAction with a real Action, variant, size and content, invoke n() with a Composer, and check that drawButton receives the same arguments with the changed flags.